The match tests check that a goal at each end scores for the right side, but nothing checks that the player's rod actually follows input. Holding the left or right key, or dragging on the screen, could stop moving the left rods and every test would still pass. The goal replay is also unchecked: it should show each rod where it was when the goal went in, not a default spot. I want tests that pin down key and drag control of the player's rods and the rod positions in the replay. Returning to a match from the main menu should also be shown to start a new match screen, not just some other scene.

Today the match test drives a live `FoosGameScreen` through the harness, forces goals at each end, and checks `GameScene.score`, the AI score, the `playing` flag and the menu round trip. Rod control is never exercised. After pressing -5 from `MainMenu`, the test only asserts that the active scene is not the old match, so any scene would satisfy it. Since the `Harness.field` calls in these tests need no checked exception any more, `active` can drop its `throws Exception`. Helpers that read fields stay simple that way.

To test the rods I need the ball out of the way, because a ball near a rod may block it. I will add a small helper that places the ball at (0, 1.5), commits the position and zeroes its velocity, which puts it beyond every rod. Key speed seems to build up while a key is held. So a second helper presses the key on the canvas, sleeps 120 ms to reach full speed, runs the frames and releases. Holding -4 for 10 frames should put `leftRods` at the 1.0 limit exactly. Then -3 for 2 frames should bring it back to 0.6. A pointer press at (100, 100) and a drag 35 pixels left, run for one frame, should move the rod by 240 / `Screen.width` from there. The expected value is written from the screen width, so it does not depend on one fixed size.

For the replay, I extend the goal test. Before scoring, I park the ball and hold -4 for 10 frames, so the player's rods sit at the limit. I release only after the goal. The stored `dragX` of `leftRods` should then read 1.0. The AI's `rightRods` should be below 0.9, which shows the two rods are recorded apart and not copied from one another. A small helper reads a named float from a named rods field, so I can compare both sides. The menu test should also assert that the new active scene is a `FoosGameScreen` as well as a different object.

The bounds matter here. The 1.0 check shows clamping at the limit, because 10 frames is more than enough to reach it. Tolerances stay tight (1e-5 at the clamp, 1e-3 elsewhere) so that a change in speed or in the drag scale shows up. Nearby, the `WidgetTest` menu-wrap cases fold into one test. The `FoosGameScreen` comments should name `Chain.segmentOffsets`, and for the pause keys they should say they pause to the menu, not trigger a swing.